On the mode-settings page, tapping the destination opens the bare search page. It has no sense of where the driver is, so a destination right next to the driver can be picked and saved. The destination search should start from the driver's current position. A place too near the driver should be held on the search page with a reminder instead of being accepted as the mode's destination.

Right now the destination row in ModeSettingFragment calls SugSearchActivity.start with only the fragment, a title and DEST_REQUEST. No location and no distance check reach the search page, so any result the driver taps comes straight back. SugPoiSearchManager already wraps that activity. Its searchPoi takes the fragment, title, request code, the driver's position, an order id, a modify-dest flag and a distance checker. It hooks the search page's item listener and distance model so a rejected pick never closes the page. I would rather go through that manager than copy its hooking into the fragment. So the click passes LocationManager.getInstance().getLatLng(), a null order id since there is no order here, false for modify-dest, and a DistanceFilter from DestPresenter's companion. The fragment no longer imports SugSearchActivity at all.

The manager's helpers probably need aligning with the current API names: LocationManager for the city id, the driver and app info services, ActivityLifecycleAdapter and ReflectUtils.setFieldValue. That lets the call compile. One open question is what happens when no fix is available yet; getLatLng may return null, and that still needs a look in the manager.

A test should set a fix near Tiananmen, tap the destination and pick a result. A near result should leave the search page open with a reminder dialog. The existing test that a picked destination is sent should still pass.